Several local variables in the progress HUD dismissal and lookup code have misleading names. `findHostActivity` holds an activity, not a finder, and `action` holds a view id. Rename them so the code reads honestly and is easier to maintain, with no behaviour change.

The dismissal path checks `activity.isFinishing` and then resolves the host with `ContextUtils.findActivity`. It returns early if that yields null, then looks up the HUD with `findHud`. If the view is a `ProgressHUB` it calls `dismissProgress`, and it removes the view from `getContentView` either way. The resolved activity sits in a variable named `findHostActivity`, which reads like a function. In `findHud`, the `when` that maps an id of 0 to `R.id.view_progress_hub` stores its result in `action`, which says nothing about it being a view id. Readers have to decode both names before they can follow the logic.

I'll rename these to `hostActivity` and `viewId`. I'm not restructuring anything, such as folding the null check into a `?:` return, because the goal is purely readability with identical behaviour. The same cleanup is going through call sites elsewhere that hold a `findActivity` or AppCompatActivity lookup result under unrelated names. No new tests are needed. Existing behaviour to keep covered is that an id of 0 falls back to the default HUD id, and that a non-`ProgressHUB` view with the id is still removed.